IGTVSavedFragment's saved-media listener is still written against a generic, type-parameterized event callback. The callback is now a plain non-generic listener that receives any event object. The fragment needs to compile against it and keep reloading the saved channel whenever saved media changes elsewhere.

Today IGTVSavedFragment declares savedMediaUpdatedEventListener as EventCallback<SavedMediaUpdatedEvent> and builds it as an anonymous object whose onEvent takes a SavedMediaUpdatedEvent. EventCallback is becoming a non-generic interface with a single onEvent(Object event), so both the type argument and the typed parameter stop compiling. The obvious fit is to drop the type argument from the lateinit declaration and override onEvent(event: Any?). The body never reads the event anyway; it only calls refreshChannel(). So there is no cast and no loss of behavior. Dispatch by event class is probably still handled by the registration with the bus, which needs a look to confirm.

The setup keeps creating and subscribing the listener before the early return, so onDestroyView can still unsubscribe it. Other implementers, such as AnonEListenerShape214S0100000_I1_8, are moving to the raw interface too. Any remaining EventCallback<...> use elsewhere still needs checking. A test should post a saved-media update and confirm the channel refreshes, then confirm the listener is unsubscribed after the view is destroyed.